The wheel view test class carries two low-level tests: one drags a bare wheel of five text items and counts the change callbacks, and one checks that setting the current item reports only real changes. They build the wheel through an address adapter from another package and depend on simulated touch drags and exact callback counts. This makes the suite harder to keep green than the behaviour is worth. Please drop these two scenarios so the class covers only the picker-level behaviour, with no leftover helpers, fields or imports that only they used.

Today the test class holds more than the picker checks. Besides the test that ends by asserting the picked codes "37", "3702" and "370203", it has draggingStepsThroughTheItemsAndStopsAtTheEnds and setCurrentItemReportsOnlyRealChanges. Both build a raw WheelView through a private wheel(String...) factory. That factory sets five visible items, attaches an AddressTextAdapter and registers an OnWheelChangedListener that writes "old>new" strings into a shared changes list. The assertions then pin exact sequences, such as "0>1", "1>2" after a drag of -2.2 rows and a total of eight changes after a run of drags, and they read the centred label through centreTextOrNull.

The trouble is coupling. These tests fix details that belong to the wheel's internals: how far a fractional drag moves it, how clamping at both ends fires callbacks, and how many intermediate changes a long drag reports. They also tie the widget test to AddressTextAdapter, which lives in a different package, only to get text items. A small change to scrolling or to that adapter would break them even when the picker still works. The picker-level test already exercises the wheel through real use, so I am removing the two bare-wheel tests rather than rewriting them against a stub adapter. A stub would keep the same brittle assertions about drag distances and callback counts, which is the cost I want to shed.

After that, several things have no users left. The changes field was only filled by the factory's listener. The wheel(String...) factory itself goes. The AddressTextAdapter import and the assertNull import were only needed by those tests, and assertNull existed only for the empty-wheel case. centreTextOrNull was split out only so the empty wheel could be checked without a second layout pass, so I fold its body back into centreText, which lays the wheel out and then scans the children for the one that spans the centre. I keep layout and the other helpers that the remaining test probably still uses. I still need to confirm that drag, and any other helper further down, has a caller left. If it has none it should go too, so the class carries no dead code.

The edge cases those tests covered are worth a glance before they go: out-of-range setCurrentItem values (3 and -1 on a three-item wheel) leaving the index unchanged, and an empty adapter producing no centred child. Whether anything else guards them still needs a look, but dropping them is the requested outcome, and I will not add replacement assertions here.

For verification, the class has to compile with the narrower import set. The remaining picker test must still pass unchanged, still laying the wheel out at a width of 300 and still resolving the chosen province, city and district codes. Nothing new needs pinning. The point is that this test should still fail if the picker returns the wrong codes.